The group goods detail test checks only the server side when a logged-in user likes an item. It never checks that the praise area on the page changes from its empty invitation to the list of people who liked it. The test should cover that visible change.

Right now likeAddsThePraiseAndTheFace opens the detail for item 3 and taps tmall_comming_btn_add_like. It then confirms a group_praises row exists for uid 1001 and that a second like is refused. Nothing checks what the user actually sees in the praise row. The state before the like isn't pinned down either, so a page that already showed "赞过的人" would pass.

I'll scroll the detail list with GoodsDetailPagesTest.list(...).setSelection(2) so the praise row gets bound, settle, and assert that tv_praisetitle reads "快来打赏一个赞给我呗" before the click. After the like settles I'll assert that ll_likeicon is VISIBLE and that the title reads "赞过的人". Checking both the before and after states proves the row refreshes on screen and isn't static text. Position 2 is probably the praise row; I still need to confirm that. Only this test file changes.